When a user pulls to refresh while a load-more request is still in flight, or the other way round, the list in this fragment can end up wrong. A late response is judged by whatever page the fragment is on when it arrives, not by the page it asked for. A page-1 reply can be appended as if it were a later page. A stale later-page reply can be appended after a refresh. A failed old request can roll back the page counter of a newer one. Each response should be handled according to the page it requested, and stale later-page responses should not change the list or the counter.

Right now `net_getData` sends `currentPage` from the shared `page` field, and both the success and error callbacks branch on `page` again when the reply arrives. Load-more bumps `page` before calling, and I assume refresh resets it to 1 before calling. Requests are async, so by the time a callback runs, `page` may already belong to a different request. For example, a refresh that completes after a load-more has advanced `page` to 2 falls into the append branch instead of replacing the list. A slow page-2 reply arriving after a refresh has set `page` back to 1 is treated as a first page. It clears the list or shows the no-data view.

The fix is to capture the requested page in a final local, `reqPage`, at the moment the request map is built. The callbacks then decide replace-versus-append from that value. Page-1 handling keys off `reqPage == 1`, both for the empty/error case that shows `llNoData` and for the replace path that clears `list`. I could instead cancel in-flight requests on refresh, but that depends on request tagging I'd need to verify in the networking layer. Capturing the page is local and self-contained.

Later-page replies need one more guard. If the user has refreshed since, `page` no longer equals `reqPage`, and appending would mix old rows into the fresh list. So the append branch only runs when `page == reqPage`. The same applies in `onError`: decrementing `page` on failure is only right if that failed request is still the current one. Otherwise a stale failure would push a newer counter backwards. Stale responses still fall through to `finishRefresh`/finish-load calls, which seems harmless. I should check that the empty-result else branch for later pages doesn't also need the guard. It only shows a message, so I'm leaving it.

Tests should simulate out-of-order callbacks. First, a refresh reply arriving after `page` has advanced must replace the list, not append. Second, a page-2 success arriving after a refresh must not touch `list` or the adapter. Third, a page-2 error after a refresh must leave `page` at 1. Finally, normal sequential paging should still append and decrement on failure as before.